Sharing a video from the TikTok-style feed to WeChat sends the wrong title and article id. They come from the page's current article rather than the video the user tapped share on. Recipients then see a mismatched title or open a different article. Sharing should use the tapped video's own title and id.

In the share callback built with SharePopVideo, the code takes newsArticle, bails out if it is null, and builds the title from article.title_long, falling back to article.title when that is empty. It also passes article.article_id to shareUtil.WXShare. The thumbnail, though, already comes from videos[position].pic_url. So when newsArticle is not the item at position, the share mixes one video's picture with another article's title and id. The sibling share paths in the other TikTok activities have the same pattern and need the same fix.

I'll read the title, the title_long fallback and article_id from videos[position], matching pic_url. That is simpler than trying to keep newsArticle in sync with the pager. I'm keeping the early return on a null newsArticle, since its other uses still need a look. A test should check that sharing at a given position passes that item's title (or title_long when it is non-empty) and its article_id.